StartToyItem still casts its "spToy" child to UiHolder. The engine UI classes it shares with the other start-screen and toy windows have moved on, so this cast now falls out of line with them. The item should keep mounting the ToyKitPanel into spToy and placing it as it does today, using the current UI type.

StartToyItem fetches the "spToy" child, casts it to UiHolder, adds a new ToyKitPanel to it with addContent, then centres the panel horizontally at 70% of the holder's height. Other files are already moving to the newer engine types. LevelTab now casts spTrack to UiSprite. ToyInstallWindow and ToyDetailWindow use PulseButton, UiSprite and EventCenter. This class is the one still tied to UiHolder. The fix that matches LevelTab is to cast spToy to UiSprite and import UiSprite in place of UiHolder.

The rest of the method stays as it is. It still calls addContent, getWidth and getHeight, so I need to confirm UiSprite provides all three with the same meaning. I also need to check that the layout still creates spToy as something castable to UiSprite, or the cast fails at runtime. The existing comment says each call adds another panel, and I leave that behaviour alone. A test should build the item with a toy and check the panel sits at width × 0.5 and height × 0.7 of spToy.